The triangle updater still calls Kotlin's internal Intrinsics class for its null-parameter checks and for its null-tolerant equality test. The project wants these checks to go through its own runtime helper, so the app code stops leaning on a Kotlin-internal class and the checks live in one place. Behaviour must not change: a null argument still fails with the same parameter name, and equal start and end points are still detected. Case 2 must also hand its resulting line to the repository's current transform entry point.

The updater's invoke switches on mode. Case 0 casts its argument to Rotation, case 1 to SideName, and case 2 to InvalidSolutionHolder. Each case then calls Intrinsics.checkNotNullParameter with the name "it". In case 2, a ValueState is turned into a Line, and Intrinsics.areEqual decides whether start and end coincide. If they do, the line is swapped for a line of NaN points. The finished line goes to TriangleRepository.reflect, and then OriginViewModel.reset runs. The need is to replace the Intrinsics calls with the project's own helper in runtime.Checks, which other classes are being moved onto as well.

I will use Checks.checkNotNullParameter with the same "it" names, matching what RotateSADialog uses, and Checks.areEqual for the line ends. The Intrinsics import may become unused; I will check whether anything else in the file still needs it. The main risk is areEqual. The Intrinsics version tolerates nulls on either side and otherwise falls back to equals. If the helper's version compares by reference, or throws on null, the NaN fallback would quietly stop firing for distinct but equal points. I need to confirm that its semantics match. The call to reflect becomes TriangleRepository.transform. I should check that transform does what reflect did with the range, and that no other caller still expects reflect.

A test should pin down four things. Each mode rejects a null argument with a message naming "it". A ValueState whose start equals its end, as separate but equal objects, yields the NaN line. A non-degenerate range reaches transform unchanged. The origin view model is still reset afterwards.